If the user presses back or otherwise leaves the splash screen before its roughly three-second loader finishes, the delayed routing still fires after the activity is gone. It then opens the language, login or main screen anyway. Leaving the splash early should open nothing.

In onCreate, SplashActivity shows the loader and schedules its routing with an anonymous new Handler().postDelayed. That runnable hides the loader and picks the next screen: first a missing saved language, then the auth check. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes during the delay, the runnable still runs against a destroyed activity and starts the next screen.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). Cancelling in onStop instead would also drop the routing when the user briefly switches away, which probably isn't wanted. A test should build the splash, press back, destroy it, idle the main looper past 3000 ms, and then assert that no next activity was started.